The native map matcher no longer builds against the current navigation, snapshot, units, feature-toggle and store-access APIs. Several types it relies on now live in other packages or have other names. The snapshot and route objects expose their data through renamed properties, and the store access hands out its native object differently. The matcher has to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: the same route windows for the active and secondary routes, the same fallback to an unmatched location, and the same positions passed into result conversion.

Today NativeMapMatcher imports its binder from a `binder` package. It uses a `MapMatchingConfiguration`, returns `MapMatchedLocation`, and works with `StopProgress`, `ProjectedPoint`, a `quantity.DistanceUnit`, a `FeatureToggleChecker` and `GlobalFeatureToggles`. It also calls a `geo.toPosition` extension on the raw location. On the snapshot side it reads `locationContext`, `activeRouteSnapshot`, `secondaryRouteSnapshot`, `progress`, `projectedPath`, `projectedSections` and `section.points`. All of these have moved or been renamed, so this file is the one left referring to the old shapes. The fix is a pure adaptation to the APIs as they are now. No matching logic should change.

The largest decision is how to handle the renamed types. The signatures in this class, and probably in the interface it overrides, are written in terms of `MapMatchedLocation`, `MapMatchingConfiguration`, `ProjectedPoint` and `StopProgress`. Renaming every use would touch far more lines than needed. So I import the new types under the old names with `as` aliases. The binder moves to `mapmatcher.NativeMapMatcherBinder`. The configuration becomes `matching.MapMatcherConfiguration`, and the result becomes `app.navigation.mapmatching.MapMatchingResult`. Stop progress becomes `app.navigation.progress.RouteStopProgress`, and projected points become `lordaren.ProjectedRouteArc`. `DistanceUnit` moves to `app.units`. The toggle pair is the awkward one. `app.features.FeatureToggle` takes the local name `FeatureToggleChecker`, while the real `app.features.FeatureToggleChecker` is aliased to `GlobalFeatureToggles`. That swap is confusing to read, but it keeps every existing use site meaning what it meant. I still need to check that each alias matches how the name is used further down in this file.

Store access now exposes `nativeStore()` in place of `nativeHandle()`, and that value goes straight into `createFromStoreAccess`. The raw location now carries a `position` property directly, so the `toPosition` import goes away. Unmatched-location conversion hangs off `locationSnapshot` now. In the extrapolated path, the current result is `locationSnapshot.mapMatchingResult`. Its position sits one level deeper than before, at `matchedLocation.location.position`. I need to confirm that this is the same coordinate the old `location.position` gave. Otherwise extrapolated results would be converted against a different origin.

Route windows use the renamed trip fields. `activeRoute` replaces `activeRouteSnapshot` and keeps the lane guidance list. `betterProposal` replaces `secondaryRouteSnapshot` in both the extrapolated and the plain mapMatch paths. Order has to be kept: active first, secondary second, as the comment states. Inside getSeldaRoOrNull, `routeProgress.distanceAlongRoute` gives the offset. The same `routeProgress` is passed on when the SeldaRo is built. The projection branch reads `projection`, then `sections`, then `projectedRouteArcs`. The null-projection fallback that walks the route plan stays the same. So do the window bounds from `seldaRoRelativeOffsets` and the `routeOffset in seldaRoStart..seldaRoEnd` filter.

For edge cases, a null route snapshot still returns null early, and a missing trip still gives null entries in the window array. The projection branch only looks up sublist bounds when `projectedPoints` is non-empty and the window overlaps. Flattening `projectedRouteArcs` has to keep the same order as the old `points`. If it does not, those bounds become wrong. I should check that the arcs expose `routeOffset` exactly as the old points did.

A test should pin down a few things. A snapshot with progress at a known offset should give a window spanning the configured relative offsets. The secondary window should come from `betterProposal`, and lane guidance should attach only to the active route. A failed match should fall back to the unmatched location built from `locationSnapshot`. A successful extrapolated match should be converted with the matched location's position and the given ticks. A successful plain match should be converted with the raw position and zero ticks.